The OAuth2 authorization and logout URLs send the `request_credentials` value as the enum name lowercased with the JVM's default locale. On machines with a Turkish default locale, for example, the letter I lowercases to a dotless ı, so the server gets an unrecognized value. The parameter should always be plain ASCII lowercase, whatever the user's locale.

Both URL builders in OAuth2AuthFlow turn `credentials.name()` into the `request_credentials` query parameter with a bare `toLowerCase()`. That call uses the default locale, and there is even a comment saying so. Under a Turkish or Azeri locale, an uppercase I in the constant name becomes a dotless ı. The server expects a fixed protocol token, so that output breaks the request. The value is a wire identifier, not text shown to a user, so it needs locale-independent casing. I'll pass `Locale.ROOT` to `toLowerCase` in the authorization builder and in the logout builder, add the `java.util.Locale` import, and reword the comment to say the result no longer depends on the default locale.

A null `credentials` still yields null, and the other parameters are untouched. The same pattern probably exists in other files of this project, including `toUpperCase` calls on protocol values. Those still need a look, and probably the same fix. A test should set the default locale to Turkish, build both URLs with a credentials constant whose name contains an I, check that the query holds the ASCII lowercase name, and then restore the original locale.